When the player turns music off while the chapter's music is still fading out, the new chapter's track starts playing anyway. Turning music back on can then hit a player that has already been released. Music that is switched off during a chapter change should stay silent. Turning it back on should start the current chapter's track, because the setting is meant to be respected.

Today FadeOutTask fades the old track on the AsyncTask executor, then stops and releases mMediaPlayer. It then creates the next waypoint's player and always calls start(), without checking whether the player paused music in the meantime. pauseMusic and playMusic run on the main thread and are not synchronized, so they can act on a player that is being released or swapped. I plan to make pauseMusic and playMusic synchronized. The swap inside the task will run under the same lock. The task will record whether the old player was still playing and start the new one only in that case; otherwise it will clear pausePoint, so that playMusic creates the waypoint's track fresh and does not seek into a stale position. Checking the music setting inside the task would be the other option, but whether the player is still playing is the state that pauseMusic actually changes. The same stale-position problem appears when the waypoint changes while music is disabled, so that path should also reset pausePoint. playMusic's recreate branch should release the old player before it builds a new one.

The test plays to the lantern chapter and taps Music off. It then waits for the fade by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, because tasks on that executor run in order. It asserts that the player is not playing, then taps Music again and asserts that the player is playing. The test method must now declare throws Exception because of get().